Across the app, view visibility is set with bare integers, 8 for hidden and 0 for shown. This happens in the login response observer, attendance screens, home navigation bars, adapters and custom views. Readers depend on comments to decode the numbers, and a mistyped value would slip by unnoticed. The visibility code should read as what it means, using the platform's named visibility values, so that the intent is clear and reviews are easier. Behaviour must stay exactly the same.

In LoginResponseObserver, the branch that handles a non-special value checks which wrapper it got. A PlainResponseWrapper hides tvError by setting its visibility to 8 and then calls onOtpRequested. A DefaultResponseWrapper disables btnContinue, hides tvError with 8 and shows llRequestingOtp with 0. An ErrorResponseWrapper re-enables the button, hides the loader with 8, sets the error text and shows tvError with 0. Only a comment explains that 8 is View.GONE and 0 is View.VISIBLE, so the meaning lives in prose and not in the code.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE. These constants hold the same values, so behaviour is identical and nothing else needs to change. I'll also shorten the comment so it no longer decodes numbers and keeps only the note that a null callback requests nothing. I could add a local helper or a Kotlin extension such as isVisible, but that would shift the style away from what the other call sites use. Plain constants keep this file in line with the other files getting the same treatment: ClickHandler, ScrollVisibilityListener, HomeObserverFunction, ManagerHomeUpdateHandler, CommentTextWatcher, MarkAttendanceStatusView and JobApplicantAdapter. Each of those except ClickHandler needs the import, and any stale "8 is View.GONE" comments should go.

Because the values are the same, there is no new behaviour to test. An existing or simple observer test should still hold: tvError ends up GONE after a plain response, llRequestingOtp ends up VISIBLE after a default response, and after an error tvError is VISIBLE and llRequestingOtp is GONE.